The delivery site handlers and related integration code are full of explicit casts around calls like errand.getOriginalData(ElectricityServiceDeliveryPoint.class) and payload getChangeData/getOriginalData. The casts make long conditions hard to read and review, and they hide mistakes where the class argument and the cast target could drift apart. The goal is to drop these redundant casts so the code reads the typed result directly. Behaviour stays exactly the same, including the supplier-parameter update logic.

In the supplier block, the code calls errand.getOriginalData(ElectricityServiceDeliveryPoint.class) five times. Four of those times it wraps the result in a cast to ElectricityServiceDeliveryPoint before reading getSupplier() or getDeliverySiteId(). The logic is simple. If the original delivery point exists and has a supplier, an ACTOR_SUPPLIER_INFO parameter is built for that delivery site id. A non-blank actor id is written through updateOrCreate, and a blank one deletes the parameter. The casts add noise without adding safety. Since other call sites take the same approach, the accessor probably already returns the type named by its Class argument, which makes the casts redundant. I'll confirm that the signature is generic before relying on it. Other classes in the project use the same cast-heavy pattern: the mass update handler, the integration service that merges change data into original data, and the JMS provider with its getServiceDeliveryPoint helper and parameter lookups. I'll clean those up in the same pass so the style stays consistent.

I'm keeping the repeated calls instead of pulling them into a local variable. That holds the change to cast removal, so the evaluation order and the number of lookups stay exactly as they are. A local would be neater, but it is a separate refactor. No edge case changes. The null check on the original data and on its supplier still short-circuits before any dereference, and the blank-actor-id branch is untouched. A compile is the main check. A test should still confirm that a non-blank supplier actor id creates or updates the parameter for the delivery site id, and that a blank one takes the other branch.